The picture-in-picture test fails when it runs in the same JVM after another Compose test, such as the new VOD player screen test. Activity never enters PiP on userLeaving. The test should pass whatever the test order, so the suite stays reliable.

Right now the PiP test loads a live stream into the LivePlayback view model and idles the main looper once. Then it calls userLeaving and asserts isInPictureInPictureMode. This works alone. Once a Compose test has run earlier in the JVM, though, Compose's global snapshot apply notifications probably stop being dispatched on this test's main looper. So the state change that tells autoPip the player is ready never reaches the activity, pipEnabled stays false, and the activity does not go into PiP.

One idle is not enough. I'll poll instead, up to 100 times. On each pass where activity.pipEnabled is still false, I call Snapshot.sendApplyNotifications() myself, idle the main looper, and sleep briefly so the player can finish preparing. Once pipEnabled turns true, the loop stops doing work. The check that matters stays the same: after userLeaving, the activity is in picture-in-picture mode.